DeletePhonishForeverContinuation does not compile on its own. Its constructor takes a `Continuation2`, a type that is unclear here. It also relies on `ContinuationImpl` and `DebugMetadata` without importing them. It should build against the standard Kotlin coroutine types, like the other continuation classes in the package.

Today the class extends `ContinuationImpl` and carries a `@DebugMetadata` annotation, but neither name is imported. Its constructor accepts a `Continuation2` and passes it to `super`. What `Continuation2` refers to is unclear, and `ContinuationImpl`'s constructor expects a `kotlin.coroutines.Continuation`. So the file cannot resolve its supertype, its annotation or its parameter type. I'll import `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal` and `Continuation` from `kotlin.coroutines`. Then I'll retype the parameter as a raw `Continuation`.

I'm not adding a local alias or stub type for `Continuation2`. That would keep a private coroutine type alive, whereas the real one makes the class usable by coroutine machinery. The same fix is going into the sibling continuation classes. Several of them use a generic `Continuation<? super ...>` and need a cast in `super`. Here the raw type goes through directly, so no cast is needed. The `this$0`, `result` and `label` fields stay as they are. A compile check of the package is the main thing to verify. Beyond that, a test could construct the class with a completion continuation and check that `this$0` points to the use case.